The two-step verification screens, starting with the GA verification screen, are hard to read and maintain. Their base class, layout binding, JSON parsing, blank-string check, secure preference access and network calls all go through short, unclear names, and the binding fields have names that do not match the rest of the project. Anyone debugging the verification flow must first work out what each call does. The screens should read as ordinary Android activities that use recognisable library types and consistently named project helpers, with the same behaviour for loading user info, wiring the verify and "other method" buttons, and requesting an OTP.

GaVerificationActivity extends a class called f_2. It inflates layout 2131558453 through b_2.b and casts the result to ActivityGaVerificationBinding. It gets a master key from C0.c_2.a(), opens "Security_Prefs" through C0.b_2.a, and reads "user_info" without wrapping it in String.valueOf, so the value can be null. It then checks that the string is non-null and that j.X returns false for it. Only if both hold does it build a u_2(3) and call e(UserData.class, userInfo). The OTP request goes through ApiHelper.execute with ApiClient.getService(this).sendVerificationCode and an OtpResponseHandler(this, sendSms, 3). Nothing here is wrong in behaviour. The problem is that the names do not say what the calls are, and every two-step screen repeats the same pattern.

From how they are used, f_2 is probably an AppCompatActivity base and b_2.b is probably DataBindingUtil.setContentView. u_2 with e(Class, String) is probably Gson, and j.X is probably a blank check. I will refer to the real types directly: AppCompatActivity, DataBindingUtil, Gson, StringsKt.isBlank, and a plain SharedPreferences for the preference store. The master key and secure prefs go behind AppUtils.getOrCreateMasterKey and AppUtils.openSecurePrefs. The network side uses ApiRequestHelper.enqueue and HttpUtils.createApiService, with CallbackDispatcher as the response handler. I could keep the old names and explain them in comments, but that leaves the next reader decoding the same calls. I could also add thin aliases, but that just adds another layer of names.

Argument order needs care. The old parse call takes the class first and the JSON second, while Gson.fromJson takes the JSON first and the class second, so I must swap them. The null-then-blank guard has to stay exactly as it is, because userInfo can genuinely be null on this screen, and userData must stay null when parsing is skipped. The listeners already allow for that. The layout id, the 0/1 listener indices on GaVerificationClickListener, the sendSms argument with index 3, and the two true flags on the request all stay the same.

The binding class becomes CheckFormBinding, with the verify button and the "choose another method" text exposed as button and textView. The same rework has to reach the other screens that share this pattern: the email-or-SMS screen, which moves to RadioGroupBinding, radioGroup and ActionClickListener; the SMS screen, whose dropdown call and callback and timer get clearer names; and the ask-authentication screen, which moves to ButtonRowBinding. Further files, including the listener and callback classes, probably need matching renames, and each needs a look to confirm that the callers agree.

A test should pin down the following. A null "user_info" leaves userData null, and so does a blank one. A valid JSON value parses into a UserData with the expected fields, which catches any mistake in argument order. The verify control is wired to index 0 and the other-method control to index 1. The OTP request still sends the same map to sendVerificationCode with the same handler arguments and flags.